Throughout the InfoBase servlet, session and output classes, log calls pass bare integers as the level: 1 for errors, 2 for warnings, 4 for informational startup messages, 8 for debug detail. Only a comment in the servlet's init method explains what 4 and 1 mean. This makes the logging hard to read and easy to get wrong. It should also match the named severity levels of the shared ICE logging library. The wanted outcome is that every log call states its severity by name, with unchanged behaviour otherwise.

Right now `MuseInfoBaseServlet.init` logs its start and finish with level 4. It logs configuration-load and manager-initialisation failures with level 1. Each of these failure paths also prints the stack trace and throws `UnavailableException`. The session classes, file-download code and Freemarker output use the same pattern, plus 2 for access or missing-source warnings and 8 for view loading and raw response dumps. A reader has to know the numeric scheme. The only hint in this file is the comment "Log levels: 4 = info, 1 = error" above the first call.

The ICE logging library already has named constants, so I'll use `ICELog.ERROR`, `ICELog.WARNING`, `ICELog.NOTICE` and `ICELog.DEBUG` in place of 1, 2, 4 and 8. I'm choosing NOTICE for the old "info" level 4 because the startup messages map to it. I still need to confirm the values: `log(int, String)` in `MuseServlet` and the session base class should take the same integers, and these constants should be 1, 2, 4 and 8. If any constant has a different value, the filtering thresholds change without anyone noticing. I'd rather use the library's names than add local constants to each class. Local names would just duplicate the mapping and could drift. Files that don't yet import `ICELog` need the import, this servlet among them. The now-redundant comment about levels can go or stay. The message strings stay exactly as they are.

The change has to cover every caller that passes a literal level, including the other files in this package. A compile-only pass won't show a wrong mapping, because any int compiles. So a test should check that the numeric values of the `ICELog` constants equal the old literals. It should also check that a failed configuration load still logs at error level and throws `UnavailableException`.